Several Robolectric test classes each repeat the same steps to start the splash screen with no saved number and wait for its login panel to show. SignInTest has its own copy of this sequence. It should use one shared way of reaching the login panel, so the tests cannot drift apart and the setup is maintained in one place.

Today SignInTest's openSplash builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), finds R.id.llPanel, and calls AppHost.waitUntil("the login panel", ...) until the panel is VISIBLE. RegistrationTest does the same thing twice. ShareAndPushTest keeps a private static loginPanel() that returns the ActivityController, because it needs to pause the splash later. I am moving that helper into AppHost as a public static loginPanel() that returns the controller. Callers that only need the activity take .get(). Returning the controller rather than the activity lets ShareAndPushTest keep calling pause().

For this file, openSplash becomes a single call to AppHost.loginPanel().get(), assigned to splash. After that the Robolectric import is probably unused. View is probably still used by other helpers here, so I'll check before touching imports. RegistrationTest and ShareAndPushTest switch to the shared helper too. AppHost needs android.view.View imported. Behaviour should stay identical, so the existing sign-in tests passing unchanged is the check.